Several admin screens, AdminLiveClasses among them, build OkHttp GET requests but also create a JSON MediaType that nothing ever uses. The unused local and its import add noise and trigger lint warnings. They should be cleaned out without changing how any request behaves.

In AdminLiveClasses, the task that fetches section meeting details sets up an OkHttpClient with timeouts. It then parses a "application/json; charset=utf-8" MediaType into a local named mediaType. After that it logs the URL and builds a plain GET Request from query parameters. The MediaType is probably never passed to a RequestBody, since no body is built there. It looks like a copy-paste leftover from POST helpers, and the same pattern appears in AdminExamAnalysis, ManageMembers, StaffAttendanceAnalysis and other screens.

I'm deleting the local and the okhttp3.MediaType import rather than wiring the type into anything. These endpoints take query strings, so adding a body would change behaviour. Before dropping the import I need to confirm nothing else in the file uses MediaType. The client, the logged URL and the request builder stay untouched, so no new test is needed. A compile and lint pass should be enough to confirm no reference breaks.